The swagger model classes, PasswordResetRequest among them, name their wire fields with a homegrown `json.JsonName` annotation (one model uses `serialization.PropertyName`). Payload field names should be governed by Gson's own annotation so serialization stays consistent across models, with every JSON key unchanged.

PasswordResetRequest imports `json.JsonName` and puts it on groupNumber, certificateNumber, postalCode and dateOfBirth, with keys matching the field names. Whether the serializer honours that annotation depends on how it is wired up, which I still need to check. Most sibling models use the same annotation, and CreateFromTemporaryRequest uses `serialization.PropertyName`. I am moving all of them to Gson's `SerializedName`. The standard Gson annotation makes the wire names explicit, is read by Gson directly, and leaves one convention instead of several.

The keys are the wire contract, so each string must stay exactly as it is. Renaming a field is fine, but changing a key would break the payload. I still need to confirm that Gson is on the classpath and that nothing else reads `JsonName`. A round-trip test should serialize a populated PasswordResetRequest with Gson and assert the four key names, then deserialize them back into the fields.